The producer-code list's sort-value methods each copy the row into a throwaway local before null-checking it. This adds noise without changing behaviour. Please simplify these accessors so they read directly off the parameter, keeping the null-safe sorting exactly as it is.

Each of sortValue_1 through sortValue_5 assigns producerCode to a local p, then returns null if p is null and otherwise the relevant getter: getCode, getDescription, getProducerStatus, getBranch, getPreferredUnderwriter. The alias does nothing. It is the same reference, never reassigned, so it only makes five near-identical methods longer. The doc comment above them says null rows must still sort without throwing, so the ternary null guard has to stay. I'm only removing the alias. I'm not switching to an Optional chain or a shared helper, because that would change the shape of generated-style expression methods for no gain.

The comment below mentions a getgroup() call without a null check. That is separate code and I'm leaving it alone here. There are no signature or return-type changes, so callers shouldn't need updates, though other files changing alongside probably deserve a quick look. A test should pin down that each method returns null for a null row and the matching field value for a non-null ProducerCode.